Several local variables and one parameter in Screen1's form environment lookup, generic event dispatch and component-creation code have names with a literal "$Mn" infix, such as default$Mnvalue, handler$Mnsymbol, component$Mninfo, var$Mnval and init$Mnthunk. They are hard to read, hard to search for, and out of step with the camelCase names used beside them (containerSymbol, componentPair, eventName). Please give these locals ordinary readable Java names so the startup and dispatch logic is easier to follow and maintain. Runtime behaviour, error messages and initialization order must not change.

The code in question does three things. lookupInFormEnvironment returns a bound value from form$Mnenvironment, or the supplied default when there is no environment or no binding. dispatchGenericEvent builds an "any$<Class>$<Event>" symbol and calls the handler if the lookup does not return FALSE. The big initialization method registers events, creates each component from its descriptor with Invoke.make, stores it in a field by name and in the form environment, applies the global value thunks, runs the property init thunks, and finally calls callInitialize on each component. All of this works. The trouble is only readability: the locals carry names like component$Mnobject and val$Mnthunk, with an unclear "$Mn" piece standing in for a hyphen. Reading them means mentally stripping that infix every time.

I plan to rename only locals and the one parameter, turning each into its plain camelCase form. default$Mnvalue becomes defaultValue. handler$Mnsymbol becomes handlerSymbol. event$Mninfo becomes eventInfo. component$Mndescriptors becomes componentDescriptors, and component$Mninfo becomes componentInfo. component$Mnname and component$Mntype become componentName and componentType. component$Mncontainer and component$Mnobject become simply container and component, since the surrounding loop already makes clear they belong to the component. In the globals loop var$Mnval becomes varEntry, because it holds a (var thunk) pair rather than a value, and val$Mnthunk becomes valThunk. init$Mnthunk becomes initThunk.

I am deliberately not renaming the field form$Mnenvironment, or the library identifiers such as set$Mnfield$Ex, string$To$Symbol and the lists.car family. The field may be reached from elsewhere in the project, and the library names belong to the runtime. Local renames are invisible outside the method, so they are the low-risk slice.

The string arguments passed to WrongType ("lookup-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "arg0") and their positional indices must stay exactly as they are. They are user-visible diagnostics and are not tied to the Java names. The symbol text built in dispatchGenericEvent also stays the same, since it depends on string literals and the class and event names, not on the variable name.

The main hazard is name collision, because Java rejects a local that shadows another local in an enclosing scope. componentName now appears in the event-registration loop and in two component loops. Each declaration sits inside its own for body, and those bodies are siblings, so they should not conflict. I still need to confirm that no enclosing local in that method is already called componentName, component, container or componentInfo. Fields named component or container would not break compilation, but they would be shadowed and could confuse readers, so I want to check for those too. Renaming a parameter on lookupInFormEnvironment does not affect callers, including the one-argument overload, because Java binds arguments by position.

For verification, a clean compile is the first gate. Beyond that, a test should pin down the behaviour that must be preserved. A lookup of an unbound symbol returns the given default, and the one-argument form returns FALSE. A generic handler named after the component class and event is found and invoked, and is skipped when absent. Initialization still binds components, including those with non-ASCII names such as Botão1, then applies the global thunks, then runs the non-FALSE init thunks, and only then calls Initialize on each component.